View-state binding helpers for visibility, enabled and selected state live in several separate `BindingAdapters` classes in different packages, with different method names for the same job. Bindings pick whichever copy they happen to import. I want a single shared home with one consistent name per operation, so behaviour stays uniform and the duplicates can go.

Today this binding's executeBindings imports `app.binding.BindingAdapters` and calls `bindEnabled(this.overlay.d, primaryEnabled)` when the primaryEnabled dirty flag is set. Other bindings reach the same kind of helper through `bindings.BindingAdapters`, `binding.BindingAdapters`, `visibility.BindingAdapters` and more. Some call `bindEnabled`, others `setActive`. The spread is the real problem, and it is why I am consolidating instead of patching one caller. The shared `adapters.BindingAdapters` exposes `setEnabled(View, Boolean)`, which treats a null flag as false.

Here I only need to switch the import and rename the call. The guard on primaryEnabledDirty, the inset padding and the trailing `overlay.c()` stay as they are. I need to check that the old `bindEnabled` also mapped null to false, because otherwise a null flag would now change behaviour. Every other binding that used the old packages has to move over too, and then the old classes can be deleted. A test should bind a null and a false primaryEnabled and assert that the overlay view ends up disabled.